The liveness result builders implement several parallel supplier interfaces from different packages, each with its own method name (get, create, call, buildResult). FlagTask is one of them. Callers cannot treat these builders uniformly. All builders, FlagTask included, should share one supplier contract with one method name and behave exactly as they do now.

FlagTask currently implements tracking.Supplier and exposes get(). It holds two strings and a boolean flag. When action is anything other than 0, it returns DetectionController.buildTrackResult. When action is 0, it returns AuthThread.buildFlagEvent. Both calls pass first, second and flag in that order. Sibling tasks such as ModeTask, PairTask and StringResultTask follow the same pattern under tracking.Supplier. Others use app.task, detect, result or telemetry suppliers with their own method names. I am moving every one onto the single events.Supplier and its build() method. Renaming each interface's method in place would not work, because the interfaces would still be separate and callers still could not share code.

In FlagTask I am switching the implemented interface and renaming get() to build(). The AuthThread builder is now called createKeyCompareRequest. I need to check that AuthThread really exposes that name with the same parameters, and that every call site of get() on these tasks now calls build(). The dispatch condition stays the same, so negative action values still go to DetectionController. A test should pin three things: action 0 reaches the AuthThread path, any other value (including negatives) reaches DetectionController, and the argument order and flag pass through unchanged.